TouchTestDriverException names its message-id field messageId2 and its localizing helper localizeMessage2. The "2" suffix means nothing and makes a reader wonder whether a first version exists somewhere. The class should use plain descriptive names, as part of the cleanup of unclear names across the driver code, and behave exactly as before.

Right now both constructors pass strMessageID and oParams to the private static localizeMessage2. That helper looks the key up in the ResourceBundle for ErrorMessages, and its result goes to super. Each constructor then stores the id in messageId2, and getMessageID returns that field. Nothing about the behavior is wrong. The names just suggest a second copy that does not exist. So I am renaming the field to messageId and the helper to localizeMessage. I am not changing any logic.

Both names are private, so the only references are inside this class. Each constructor and getMessageID need updating, and no caller elsewhere is affected. I still need to check that nothing reaches these members by reflection. I also need to confirm that TouchTestDriverCommonException has no member called localizeMessage or messageId that the new names would hide in a confusing way. The public getMessageID override and the serialVersionUID stay as they are. A test should construct the exception with a known key and parameters, then check that getMessageID returns the key and that getMessage matches the localized text from before.